The preview screens are built from `SubItemPreview` rows, but each repository fills them through its own set of argument names. Some use title/value/images, some use gray/plain/bold text, some use label/text. That makes the preview code hard to read and easy to get wrong. All preview builders, including the meter-information section, should describe their rows with one shared vocabulary: a description, a value, an optional subtitle and an optional image list. The content, order and look of the meter-information preview must stay exactly as it is today.

Today `Dato3ElementoInfoRepoImp` builds the meter-information preview as a flat list of `SubItemPreview` rows.
- **Separator rows:** a blank separator sets only `itemTitle = ""`.
- **Section headers:** "INFORMACIÓN DEL MEDIDOR" and "LECTURAS TOMADAS DEL MEDIDOR" set only `itemValue`.
- **Plain rows:** ordinary rows pair an `itemTitle` label with an `itemValue`.
- **Image rows:** these pass `itemImages`, a mutable list built by mapping stored images through `toMediaFile()`.

Some rows are conditional:
- The "OTRO COMERCIALIZADOR" block appears only when `info.otroComercializador` is set.
- "Otro propietario:" is added only when `propiedadOtro` is not empty.
- Each reading is added only when its `lectura` is not empty.
- "Ent:" and "Dec:" fall back to "N/A".
- A blank separator follows each reading except the one at `lecturas.lastIndex`.

The problem is not behaviour but the shape of the row model. `SubItemPreview` is being consolidated so that every repository speaks the same language. The sello preview uses `texto`/`textoGris`/`boldTexto`/`mediaFiles`, and the sellos repo uses `label`/`text`. Once the model settles on `desc`, `value`, `subTitle` and `listImages`, the old `itemTitle`/`itemValue`/`itemImages` arguments here no longer compile. So this file has to move to the new names.

I could keep the old names alive as secondary constructors or extra properties that forward to the new ones. That would let this file stay untouched. It would also leave three parallel vocabularies on one class and keep the confusion the consolidation is meant to remove. Renaming at the call sites is mechanical and keeps the model small. Here the mapping is direct: `itemTitle` becomes `desc`, `itemValue` becomes `value`, and `itemImages` becomes `listImages`. I am not touching the logic around them: the same conditionals, the same `ifEmpty { "N/A" }` fallbacks, the same `.toMutableList()` on the meter images, and the same `mutableListOf` for the reading image.

Partial rows need care:
- **Separators and headers:** they rely on the other fields defaulting, so the consolidated constructor must keep defaults for every parameter. It also still needs a look to confirm the adapter renders a `desc = ""` row as an empty spacer, as before.
- **Headers specifically:** here they stay as value-only rows, while the sello repo moves its header to `subTitle`. I keep the headers on `value` so this section keeps its current look, and I will check how the adapter draws a row that has a value but no description.
- **Reading image row:** it sets all three fields at once, which the new constructor must still accept.
- **Field types:** `value` has to take the same types as before, since things like `info.tipo.trim()` and `parseTipoProcesoToString(...)` pass straight through.

Beyond this file, the other preview repositories need the same rename; the sello and sellos repos are already part of it. Whatever adapter or view holder reads these fields must switch to the new property names, and I should search the project for any remaining uses of the old ones.

A test should build the preview from a representative `Dato3ElementoInfo` and check the following:
- The exact sequence of `desc`/`value` pairs.
- The otroComercializador branch, both with and without a matching meter record.
- The conditional "Otro propietario:" row.
- The "N/A" substitution for empty Ent and Dec.
- That empty readings are skipped.
- That no separator follows the last reading.
- That image rows carry the mapped media files under `listImages`.